The post-call file transfer row in the chat list is still bound through its own dedicated binding class and through status and layout helpers that the other chat message holders are dropping. The row now shares the audio message layout, so this holder has to bind against that layout's binding and follow the same conventions as its neighbours. The sticker, file and text rows are moving too. Playback controls, transfer actions, timeout handling and live progress updates must behave exactly as before. The row must also stop depending on a progress helper that is tied to the old binding.

Right now `bindViewHolder` casts the incoming `ViewDataBinding` to `PostCallFileTransferBinding` and reaches into `playPauseIcon`, `contentLayout`, `balloonView`, `simCardText`, `simIcon`, `lottieView`, `statusText`, `seekBar`, `progressWheel`, `downloadButton`, `cancelButton` and `playButton`. The same binding type appears as the parameter of `showTimeoutState`, and the same cast appears in `getBalloonView` and `getAvatarView`. The row is inflated from the shared audio message layout, though, so these casts and field names no longer match what the adapter hands over. The file-transfer holder already uses `StatusCodes.mapLegacyCode` and the sticker holder is switching to it from `StatusCodes.stateReasonCode`, and both call `applyTopPadding` on their root view. This holder still calls `stateReasonCode` and `setupContentLayout`, so it is out of line with them.

The fix is mostly a careful re-pointing of each role to the matching view in `ChatAudioMessageBaseBinding`. The content layout becomes `rootLayout` and the balloon becomes `audioMessageBalloonView`. The timestamp goes to `messageTime`, the play/pause control to `ivPlayPauseAudio`, the duration/status text to `tvAudioPlayerTime`, the seek bar to `playerSeekBar` and the progress wheel to `pbFtProgressbar`. The SIM icon goes to `transferBar`, and the status/avatar view goes to `messageStatus`. The three action images are less obvious. The download role maps to `audioMessageTransferCancel`, cancel maps to `audioMessageTransferResume`, and play maps to `audioMessageTransferAccept`. Those names don't read like their roles, which is unclear, but I keep each role pointed at the view the shared layout gives it. I will check this against the layout XML before relying on it. The local variables `download`, `cancelBtn` and `play` keep their names, so the ordinal-based switch reads the same and its branches don't change.

Progress is the one piece that needs more than a rename. `onProgress` currently posts a `FileTransferProgressRunnable`, which is built around the old binding type. I could write a new runnable class for the audio binding. But the update is small: compute the percentage with `UriChecks.computeProgress(nbytes, fileSize, null)`, store it in `cachedTransferValue`, and call `showTransferProgress` on `pbFtProgressbar`. An inline lambda keeps that logic next to the holder and avoids one more class tied to one layout. The lambda has to read `binding` when it runs, not when it is posted. It also has to do nothing if `binding` is null by then, because the view may have been unbound between the event and the UI-thread run. The existing `FragmentUtils.isFragmentAlive` check stays in front of it.

Some behaviour has to carry over unchanged. The play/pause button is still re-enabled and its listener cleared at the start of each bind, because a timeout on an earlier binding disables it. A timeout still overrides the transfer state. In that case `showTimeoutState` unsubscribes from progress events, hides the wheel, the accept and cancel images, and the resume image, resets the status text, and leaves the play/pause button visible but disabled. `getBalloonView` and `getAvatarView` keep returning null when no binding is attached.

Beyond this holder, I still need to look at wherever `PostCallFileTransferBinding` and `FileTransferProgressRunnable` are referenced. If nothing else uses them, they can go. I also need to confirm that the adapter really inflates the audio layout for this view type, or the cast will fail at runtime.

A test should bind the holder in a representative state from each branch and check which of the three action images and the progress wheel are visible. It should bind once with a timed-out transfer and confirm that `ivPlayPauseAudio` is visible, disabled and has no listener. Then it should rebind with a non-timed-out transfer and confirm the button is enabled again. It should fire a progress event and check that `pbFtProgressbar` shows the computed value. Finally, it should fire a progress event after the binding is cleared and confirm nothing is thrown.